Two customer-list getters in SessionUtils each declare a local list initialised to null, assign it inside the non-null branch and then return it straight away. The variable adds clutter and no value. Simplify both methods so they read clearly, while keeping exactly the current behaviour for callers, including how commas are split and that the returned list is mutable.

The first getter reads "customerList" from the session preferences. The second reads "customerSK_String" from PreferenceStore and decrypts it. Each declares an ArrayList<String> named customerList set to null, fills it in the non-null branch by splitting on commas and wrapping Arrays.asList in a new ArrayList, and then returns it. That local is never read anywhere else, and the else branches return directly. So the variable is pure noise. I'll return the new ArrayList directly and drop the declaration in both places.

I'm keeping the ArrayList wrapper rather than returning Arrays.asList alone, because the comment says callers add and remove entries, and a fixed-size list would break them. The splitting stays untouched: there is no trimming, so "a, b" still yields " b", and an empty string still yields one empty entry. The null-decryption fallback to getCustomerList also stays as is. A test should pin these behaviours: the returned list is mutable, untrimmed entries are preserved, an empty input gives a single empty element, and a null from decryption falls back to the session list.